The travel tips screen's code uses vague local names that make it harder to follow. The parsed tips response is called `responseForm`, as if it were a form. The caught exception is `e1`. The JSON text read from the raw resource and handed to `loadTips` is just `ret`. I want these locals to say what they hold, so the parse-and-bind flow reads clearly. The screen's behaviour must not change at all.

Today the view-creation path reads the bundled raw resource line by line into a StringBuilder and stores the result in `ret`. That variable starts as an empty string and stays empty if opening or reading fails, because the broad catch swallows the exception. The method then hides the progress bar, shows `tipsList`, prints the JSON, and calls `loadTips(ret)`. Inside `loadTips`, Moshi's `jsonAdapter` parses the string into a `TipsResponse` named `responseForm`. The code logs each FAQ title, builds a `FaqAdapter` from `getFaqs()`, and attaches it to the list. The IOException from `fromJson` is caught as `e1` and its stack trace is printed.

None of these names carries meaning. "Form" is misleading for a parsed response, and `e1` suggests an `e` elsewhere in the same scope that does not exist. I'll rename them to `tipsResponse`, `e` and `tipsJson`. Every variable is local, so no other file is touched. I'm keeping this strictly to renames. That means leaving the swallowed exception, the `System.out` print and the empty-string fallback exactly as they are, along with the existing comments, which still read correctly with the new names. No new test is needed. Compiling and checking that the tips list still fills from the resource confirms the rename changed nothing.